The theme store screens decide whether to show a theme as downloading by comparing a download task's state against bare numbers such as 7, 6, 4 and 5. Nobody reading these checks can tell which state each number means without digging into the download task code, and the same numbers are repeated across the store activity, the detail screen, the store frame and the download manager. The state checks should read by meaning (stopped, deleted, failed, finished), and what the screens show for each state must stay exactly as it is today.

In the store activity, three places read a task's state. When the theme list is refreshed, a bean is marked as downloading, with the task's percent copied over, unless the state is 7, 6, 4 or 5. When a download update arrives for a resId, and in the loop that walks all beans, states 7, 6 and 4 reset the bean to not downloading with percent 0, under an inner check that the state is not 5. The numbers carry no meaning at the call site; only the Chinese comment hints at which states are excluded. The same literals, plus 1, 3 and 8, appear in the detail activity, the store frame and the download manager.

I'll give each state a name on StoreDownloadTask: STATE_STOP for 7, STATE_DELETE for 6, STATE_FAIL for 4, STATE_FINISH for 5, and STATE_WAIT, STATE_DOWNLOADING and STATE_RESTART for 1, 3 and 8. Every comparison and setState call then uses the names. I'm keeping the values and getState() as plain ints, not moving to an enum, so the stored state and every caller keep working unchanged and this stays a pure rename that is easy to review. Each constant must equal the literal it replaces, or the screens will silently change.

I'm not changing the logic itself. One thing still needs a look, though. Inside a branch that only runs for stop, delete or fail, the inner "not finished" test is always true. In the detail screen, the "is finished" test in the same spot can never be true. I'm leaving both as they are here. A test should pin each constant to its old number and check that a bean's download flag and percent come out the same for every state as before.